The shop screen's base activity does not build against the current AndroidX libraries. Its action bar and dialog code calls short methods such as b0(), Q(), o(), d() and g(), which do not match the real AppCompat and fragment API. Its item list is untyped, so the billing code that walks it as shop items cannot use it. Separately, when a billing error comes back, the progress indicator stays on screen even though the screen is no longer busy. The screen should compile, show its dialogs and title as before, and clear progress on error.

Right now the activity calls methods that do not exist on AppCompatActivity, ActionBar, FragmentManager or FragmentTransaction under those names. In onCreate it gets the action bar through b0() and enables the up arrow with r(true). In the title update it calls t(title). Every place that shows a dialog (the age check, the error or failure message, the purchase confirmation, the result dialog) goes through Q(), o(), d(fragment, null) and g(). Why these names look this way is unclear. The fix is to use the real calls: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, beginTransaction, add and commit. AgeCheckDialog and BillingDialogFragment are getting the same cleanup, so after this the whole billing package speaks the normal API.

The items field is declared as a raw ArrayList. ActivityBilling loops over activity.items with ShopItem as the element type and now matches entries on entry.id, with ShopItem living in the shop package. A for-each over a raw list yields Object, so that loop will not compile. I'll declare items as ArrayList<ShopItem>. The adapter and any code that fills the list probably need a look to confirm they add ShopItem instances and use the renamed fields.

The behaviour change is in handleBillingError. It sets busy to false and returns early when stat is null, but it never hides the progress indicator. After a failed or cancelled purchase the spinner can stay up over a screen that now accepts input again. I'll call dismissProgress right after clearing busy and before the null check, so the null case, which the comment says shows nothing, also clears progress. I need to check that dismissProgress does nothing harmful when no progress is showing, because errors can arrive before any progress was shown. Whether the error path can run off the main thread also needs a look, since dismissing a dialog from a background thread would be a problem.

For the dialogs I considered routing everything through BillingDialogFragment.showTaggedDialog, since it already wraps the transaction. But it adds the fragment with the tag "DIALOG" plus the id, while these call sites add with a null tag. Switching would change any tag lookups, so I'll keep add(fragment, null). I'll also keep plain commit rather than commitAllowingStateLoss, because the current g() is presumably the ordinary commit and I don't want to change state-loss behaviour here. showResultDialog keeps the same split: a dialog when appStart is false, and the other path otherwise.

The title logic stays as it is. When the point balance is above zero the title is the prefix, the balance and the suffix, and otherwise it is empty. When an overlay is present, the overlay title is used instead. Only the ActionBar calls change. getSupportActionBar can return null if the theme has no action bar. The old code dereferenced the result without a check and so does the new code, so setSupportActionBar must still run before it, as it already does in onCreate.

Tests should check three things. First, that the module compiles with ActivityBilling iterating a typed list of ShopItem. Second, that handleBillingError with a null stat leaves busy false and progress dismissed, and with a real stat does the same before showing its message. Third, that each dialog path actually puts a fragment into the support fragment manager, and that in appStart mode no dialog is added and the failure or completion callback runs instead.